Several test classes each carry their own copy of the reflection trick that simulates a pull-to-refresh on the swipe layout. The copies have drifted: one of them never sets the spinner to refreshing before it fires the listener. I want a single shared way to do this, so every test simulates the same gesture.

In the movie details test, the server-list refresh case reaches into SwipeRefreshLayout's private mListener by reflection, sets the layout to refreshing, and calls onRefresh. MoviesFragmentTest has a private helper that does the same thing, starting from a root view. TvDetailsActivityTest has its own refresh() that fires the listener but skips setRefreshing(true). That means its tests run against a state a real pull never produces. Every copy depends on the same private field name, so a library upgrade that renames it would break each copy separately.

I'll put one static helper in ServerBackedTest, which all three classes extend. It takes the SwipeRefreshLayout itself, not a root view, because the callers find the layout in different ways. It sets refreshing and then invokes the listener. Each test then calls it, and the now-unused Field and SwipeRefreshLayout imports go. The TV tests start going through the refreshing state, so they should still be rerun. They should still pin down that the list empties and reloads to 3 rows without duplicates.